The feedback message adapter still uses meaningless parameter names: `i` for positions and view types, `str` and `str2` for strings, `list` for the message list, and `z` for a boolean flag. These appear in its constructor, its overridden RecyclerView methods, the WebView page-finished callback, and the listener interface that callers implement. Anyone reading or implementing the listener has to guess what each argument means. The parameters should get descriptive names so the code explains itself. Behavior, signatures and types must stay exactly as they are.

The adapter works as it should. The cost is in reading it. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a parameter named `i`. In the first two it is an adapter position. In `onCreateViewHolder` it is the view type compared against `TYPE_RECOMMEND_QUESTIONS`, `TYPE_SPECIFIC_QUESTION` and `TYPE_SIMPLE_ANSWER`. Because all three share one name, it is easy to confuse a position with a type. The constructor takes `list` and `str`, and a reader has to follow the assignments to learn that these are the messages and the answer text. The listener's `onQuestionClick(String str, String str2, boolean z)` is the worst case, because implementers see only those names.

I will rename by role, following RecyclerView's conventions. That gives `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. The WebViewClient override's `str` becomes `url`, which is what `onPageFinished` receives. In the constructor, `list` becomes `messageList` and `str` becomes `answerTextValue`. I am avoiding `answerText` so the parameter does not shadow the `answerText` field. The assignments use `this.` anyway, so shadowing would compile, but a distinct name keeps the two apart at a glance. I also considered going further: renaming the fields, or tidying `getItemViewType` so it reads through the local `list` alias everywhere instead of mixing it with `this.messages`. I am holding back. The task is about parameter names, and keeping the change this narrow makes it easy to confirm that behavior is untouched.

The listener's `onQuestionClick` parameters need the most care, since I am inferring their meaning. My reading is that the first string is the question title and the second is the answer content. I take the boolean to mean the click came from the recommended-questions list. I still need to check this against the click handling in the recommend-questions binding and against the implementations of `onQuestionClick`. If the call sites pass the arguments in a different order, or the flag means something else, the new names would mislead people, which is worse than leaving them opaque. Renaming interface parameters does not break implementers, because Java does not tie parameter names to the signature. Implementers keep their own names, but I may update them afterward so they match.

In `getItemViewType` the rename has to cover every use: the bounds check `list.size() <= position`, the null-entry check, the fallback `super.getItemViewType(position)`, and the final `MessageType` read. If one `i` is missed, the code will not compile, so the compiler enforces completeness there. The same holds for the three `this.messages.get(...)` casts in `onBindViewHolder` and the three type comparisons in `onCreateViewHolder`. Local variables are not a concern. The holders and models are already named `questionsHolder`, `answerHolder` and `model`, so I expect no new name to shadow an existing local. A clean compile will confirm that.

I am leaving the existing comments alone. They describe the null-list fallback to type 0, the null-parent inflation, and the requirement that a model's `messageModelList` be non-empty. These still hold because no logic changes, and none of them refers to the old parameter names.

Testing is about showing that nothing changed. The existing adapter tests, if there are any, should pass without edits. A quick regression check should still cover the main paths. `getItemViewType` should return the base type for a null list, an out-of-range position and a null entry. Otherwise it should return the message's `MessageType`. `onCreateViewHolder` should return the matching holder for each of the three `TYPE_` constants and null for any other type. A compile of every listener implementer confirms the interface rename is source-compatible.